In the frame editor, cancelling the picker wipes out the photo already chosen. A user who has picked a gallery photo, then opens the gallery or camera again and backs out, sees the photo disappear. A cancelled pick or shot should leave the current photo in place.

The existing FrameEditFragmentTest case already checks that a cancelled gallery result leaves galleryImageView empty while cakeImageView keeps its drawable. It does not check the later case, where a real photo is already showing and a second pick is cancelled. The result handling probably reacts to any returned result, whatever its result code, by resetting or reloading the image. So a RESULT_CANCELED with null data can clear or replace a good drawable. The fix belongs in the fragment's result handling, which should ignore anything other than RESULT_OK for both the gallery and the camera paths. I would rather do that than try to restore the previous image after clearing it.

To pin it down, I extend the test. It delivers a RESULT_OK gallery pick with a file Uri to a red PNG in the cache dir and keeps that drawable. Then it cancels a gallery pick and cancels a camera shot. Finally it asserts with assertSame that the very same drawable object remains. assertSame is stricter than assertNotNull, because a reload from some stale camera file would also fail it.